The Common utility class carries casts that do nothing. An int cast wraps a character literal passed to indexOf, and double casts are applied to literal divisors and to a value that is already a double. They clutter the size, speed and firewall-parsing helpers and draw compiler and IDE warnings. Remove them as part of the wider cleanup of redundant casts across the codebase, while keeping every output string and parse position exactly as it is today.

In the firewall-info parsing, truncLine.indexOf((int)'|') casts a char to int. indexOf already takes an int, so the char widens on its own and the cast changes nothing. In the size formatter, theSize is cast to double before dividing. After that, casting the literals 1024 and 1024000 to double adds nothing, because the division is already done in floating point. I must keep the cast on theSize so the division does not become an integer division. That matters because 512 bytes has to keep showing "0.5 KB" and 2048000 has to keep showing "2.0 MB". In generateSpeedString, theSpeed is already a double, so casting it and the 8 is a no-op.

I'll leave the new Double(...).toString() wrapping alone, because changing it could alter formatting and is outside this cleanup. The same kind of cleanup goes into Cfg, PcpSettingsDialog and ClientManager, while NetworkSpec only inlines a temporary variable and keeps its cast. A test should check that generateSize gives "0.5 KB" for 512 and "2.0 MB" for 2048000, and that the cut-over at 1024000 still holds. It should also check that the speed strings for the K_BYTES and K_BITS types are unchanged, and that position.value lands just past the '|' when the data has no '{'.